When the device is already on the full-screen lost-internet info page and the connectivity handler picks a variety, it treats that page like any other info page. It should pick the lost-internet page itself, so that the page is dismissed when the connection comes back.

Right now `selectVariety` counts the user as being on an info page whenever the current destination id is 2131362821 or 2131362607. In that case it skips `factory.lostInternetPage()` and falls through to the rest of the method, which probably picks the dialog variety. The lost-internet page sits at destination 2131362821, so it falls through as well. The variety then no longer matches the page on screen. `DismissHandler` checks the dialog by its raw destination id, so it probably finds nothing to dismiss and the page stays up after the connection returns.

I'll keep the destination check and exclude the case where `NavigationHelper.isCurrentInfoPage` reports that the current page is `factory.lostInternetPage()`. That is the same page matching `DismissHandler` uses for every variety except the dialog. Testing the destination id alone can't tell info pages apart. I'll also replace the literal 2131362607 with `R.id.lostInternetDialogFragment`, here and in `DismissHandler`, so the two checks can't drift apart. What the other id, 2131362821, stands for is unclear, so I'm leaving it as it is.

Tests should cover four cases. On the lost-internet page, the result is `lostInternetPage()`. On another info page at 2131362821, or on the dialog, the result is not the page. Anywhere else, the result is the page.